Settings such as the token, user name, user id, email, password, "ZSK" flag and integral are spread across two preference stores, so one screen can write a value that another screen never reads. Every screen should use one shared store instead.

Right now BindEmailActivity's onSuccess saves "email" through SpUtils2. It reads the text from etPassword, which is an unclear name for the field that holds the bound address. Other screens mix the two stores. StopLearningActivity and ShiftActivity read "user_name" from SpUtils2 but "user_tel" from SpUtils, and their comments even say the two come from different stores. "ZSK", "user_id", "integral" and "user_password" also go through SpUtils2. A value is only seen if the reader happens to use the same helper as the writer.

I will switch every SpUtils2 call to SpUtils, with the same keys and defaults. I will not add a bridge that copies values between the two stores. In BindEmailActivity that means only the import and the put call change, and the read still happens before finish(). Other files need the same swap. Where a file already imports SpUtils, the SpUtils2 import just goes away. Whether SpUtils2 itself stays, and whether values already saved through it on installed devices need moving over, still needs a look. BackendPathsTest should check that after login the token can be read back through SpUtils.get("token", "").